Java callers of QnaAdapter currently reach its state, and its view holder's binding, only through generated getters and setters, not as plain fields. Java code that reads or writes these as fields needs that access. Kotlin callers must keep working unchanged.

QnaAdapter declares its constructor parameters as Kotlin properties: displayMode, sessionKey, isModerator, activity, context, exhibitorId, isHostView and sessionQnaList, among others. QuestionViewHolder declares a mutable binding property cast to CommentItemBinding. From Java, each of these is a private field behind a getX accessor, plus setX for the var ones. Java code that uses adapter.context or holder.binding as a field therefore does not compile. The same need shows up across the codebase, so I am exposing fields consistently. The alternative is rewriting every Java call site to use getters, which is more churn and fights the direction taken elsewhere.

I mark only the properties that Java probably touches, and I leave listItems, mListener and type as accessors. @JvmField removes the Java getters and setters, so any Java code still calling getContext() or getBinding() on these classes must switch to field access. I still need to check for that. Kotlin usage is unaffected. The binding cast still throws ClassCastException for non-CommentItemBinding inputs. A test should confirm that the Java code using field access compiles and that the adapter binds questions as before.